The background download task still works on its own download-entry type. The asset database now hands back game assets, so every caller has to convert its list before it can start a download, and the two types can drift apart. The task should take the same game asset objects the database returns. Download folders also come from the generic storage base path plus the asset type. The folder is created only one level deep, so a download fails when a parent folder is missing. Downloads should land in the game asset folder for their type, with any missing folders created.

Right now DownloadTask keeps an ArrayList of DownloadEntry, exactly the caller's list and not a copy. It walks that list with an iterator and reads each item's type and id to build the folder, the zip path and a "_tmp" path. It also passes id, version and type into DownloadException through createException. GameAssetDao now returns com.taldaro.asset.GameAsset from queryAssets and its content, engine and theme getters, so the task should take that type end to end. Switching the field, the constructor parameter, createException and the loop variable to GameAsset keeps the body as it is, provided GameAsset exposes id, version and type as fields. That still needs a look. The DirectoryUtils import also moves to its new package, and the StoragePaths import goes away.

ensureDir builds the path as StoragePaths.getBaseDir(0) plus the type and calls mkdir. mkdir creates only the last segment, so on a fresh install or after storage is cleared the folder may never exist, and the later zip and temp writes fail. I'll take the path from DownloadUtils.getGameDir(type), so game assets use one shared rule for where they live, and use mkdirs so any missing parents are created too. ensureDir still ignores the return value, so a folder that cannot be created only shows up later as a write failure, as before.

Every caller that builds a DownloadEntry list has to build GameAsset lists instead, which probably means fetching them straight from GameAssetDao. The constructor still keeps the caller's list, so callers must not change it while the task runs. A test should check that ensureDir creates a nested folder whose parents do not exist yet. It should also check that a DownloadException built from a GameAsset carries that asset's id, version and type.